The store actions screen does not build. It imports Dimensions from a showcase UI package, not from the shared theme where ColorPalette and TextStyles live. It also passes the forget-store chip's label under a parameter name the chip does not take. The screen should compile against the shared theme and show the forget-store chip as before.

Today this file takes ColorPalette and TextStyles from app.theme, but it pulls Dimensions from app.showcase.ui. The theme now has its own Dimensions object in app.theme, holding the corner radii, elevations and fixed heights. So the import should point there, the same way another file is already moving off app.flags.Dimensions. I could instead import one of the aliases, Dimens or the theme.Dimens typealias. But this file already names Dimensions and sits beside the other app.theme imports, so importing the object directly is the least surprising choice.

The second issue is in storeActions. When store.isFavoriteStore is true, the code calls textChip with name = the forget-store string, and the chip's label parameter is probably called text. I'll rename that argument and leave the modifier alone. I still need to check textChip's signature and any other callers. A compile check covers both fixes. A UI test should confirm that the forget-store chip shows its label only for favorite stores.